On high-density screens the swipe-to-delete list is too twitchy. Drags count as horizontal slides after a tiny movement, and the edge dead zones of each row nearly vanish. The edit-menu item padding is also cramped. These values are meant as density-independent 10dp/8dp/16dp, and they should scale up on denser screens.

In SlideDelTouchListener the move handler skips a slide while Math.abs(cutX) is below StringUtil.pxToDp(context, 10). The row lookup shrinks each child's hit rect by pxToDp(context, 10) on both left and right. Going by its name, pxToDp converts the wrong way. It treats 10 as pixels and divides by density, so on xhdpi or xxhdpi the threshold and margins shrink to a few pixels instead of growing. The callers in MessageFrament (the slide distance passed to the constructor) and in EditMenu (text padding) share the same mistake.

The fix is to call StringUtil.dp2Px at every one of these sites and keep the dp literals as they are. That is better than hard-coding pixel values or changing pxToDp's behaviour, since pxToDp may have other legitimate callers that still need checking. I also need to confirm that dp2Px returns an int and rounds sensibly. A test should check that a 10dp drag threshold equals 10 × density in pixels, for example 30px at density 3.0. It should also check that touches within that many pixels of a row edge still return -1.